The main-screen binding class, like the other layout bindings, exposes its views through single-letter public fields (a through h) and depends on an in-project binding interface and child-view lookup helper. Callers have to remember that g is the root layout or h is the bottom navigation container, which makes activity code hard to read and easy to get wrong. I want each field named after the view it holds (rootView, container, cslHome, navBottom and so on), and the binding to use the standard AndroidX view binding interface and lookup. That way it reads and behaves like any other view binding.

Right now ActivityMainBinding implements the project's LayoutBinding interface. It holds eight final fields, a through h: the root ConstraintLayout, a FrameLayout, a LinearLayout, a LinearLayoutCompat, two ImageViews, a second ConstraintLayout reference and another ConstraintLayout. getRoot returns a. The bind method looks each child up with ChildViewFinder.findById. It keys those lookups on ViewIds (container, csl_home, csl_profile, iv_home, iv_profile, nav_bottom), and breaks out of the missingId block when one comes back null. The root is cast twice, once as root and once inline, and passed to the constructor as both a and g. The class comment and the comment near the final return describe that in letter terms.

The trouble is the naming, not the behaviour. The local variables in bind already carry meaningful names (container, cslHome, cslProfile, ivHome, ivProfile, navBottom), but that meaning is lost once the values land in fields called b, c, d. I also want to drop the custom LayoutBinding and ChildViewFinder in favour of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Then these classes line up with what the rest of the Android ecosystem expects. Sibling bindings such as ActivityGuideBookBinding, ActivityPicAnswerBinding and ActivityGenderBinding get the same treatment at the same time, so the naming scheme should be consistent: rootView for the getRoot field, rootLayout for the duplicate root reference.

I'll rename the fields and leave the constructor parameters as a through h. That keeps the constructor's positional signature and argument order identical, so the new ActivityMainBinding(...) call in bind needs no reordering. Existing callers of the constructor, if any, keep working. Field accesses are a different matter. Any activity or fragment that reads binding.a, binding.h and so on will break, and those sites still need a look and an update to the new names. A deprecated alias for each old field would be possible, but it keeps the confusing names alive, so I prefer a clean rename and fixing the callers.

The swap to ViewBindings.findChildViewById should be behaviour-neutral, assuming ChildViewFinder.findById did the same search within rootView's children. That is probably the case but worth confirming. The casts must stay exactly as they are. In particular, csl_profile stays a LinearLayoutCompat while csl_home stays a plain LinearLayout, as the existing comment warns. The null checks and the missingId break stay unchanged, so the missing-view error path still reports the id that failed. LayoutIds and ViewIds imports remain. The inflate path is outside what I'm editing and probably needs no change beyond the type.

The comments need rewording in the new vocabulary: rootView and rootLayout are the same instance, and navBottom is the nav_bottom container. The remark above the return should name the rootView field and rootLayout instead of a and g. Once the other bindings switch over, the now-unused ChildViewFinder and LayoutBinding may become dead code. Whether to delete them depends on whether anything else still references them.

A test should inflate the main layout and bind it. It should then assert that getRoot() returns the same instance as rootLayout, and that navBottom, container, cslHome, cslProfile, ivHome and ivProfile are non-null and of their declared types. It should also confirm the binding is an instance of ViewBinding. A second case should bind a view lacking one of the ids and check that bind still fails, naming that id.